The initializer for ROUND_TEXTS in GameStrings is called initStageNames, but the array it builds holds round labels, a fight-start word and win/lose/draw results, not stage names. The misleading name should be corrected, along with the comment that refers to it, so readers understand what the table holds.

Right now ROUND_TEXTS is filled by initStageNames(). That method reads font.getHeight() and returns nine strings: two empty entries, then three round labels, a start-of-fight word, and the win, loss and draw texts. Nothing in that array is a stage name, so the method name is wrong and could send someone looking for stage names in the wrong place. I'll rename it to initRoundTexts, to match the field it fills. The Javadoc above font also names this method, explaining why font must be declared before ROUND_TEXTS. That comment has to follow the rename, otherwise the ordering constraint it protects would point at a method that no longer exists.

This is a rename only. Declaration order, the font arguments (0, 0, 8) and the array contents all stay the same. The method is public static on an interface, so anything that implements GameStrings (GameCanvas does) could call it. I still need to search the project for other callers of initStageNames. A compile is the real test here. Beyond that, a check that ROUND_TEXTS still has nine entries with the first two empty would cover the behaviour.